The video-call activities in the tuikit live module still reach the common utilities through holder objects such as ToastUtils.toast, ToastUtils.showToast and StatusBarUtils.refreshStatusBarColor. The common library now offers these helpers as top-level functions in com.belratro.common.utils, and callers are expected to use that form. LawyerFaceCallGrabbingActivity should move to the top-level form like its sibling screens, so the module stays consistent. Behaviour must not change: the same toasts, the same error handling, and the same light status bar on every resume.

Right now LawyerFaceCallGrabbingActivity calls ToastUtils.showToast when fetching a remote user's profile fails. In the error path it calls ToastUtils.toast(errors, true) just before uploading the log and finishing. In onResume it calls StatusBarUtils.refreshStatusBarColor(this, "light"). The sibling activities (LawyerFaceCallActivity, LawyerFaceRecordActivity, LawyerFaceToFaceGrabbingActivity, LawyerFaceEvaluateActivity) and ViewCustomerServiceView are making the same switch to top-level toast, showToast, refreshStatusBarColor, navigate and gsonDecoder from the common package. This file is just one more call site of that pattern.

The change is mechanical. I import toast, showToast and refreshStatusBarColor from com.belratro.common.utils and drop the ToastUtils and StatusBarUtils imports. Then each qualified call becomes a bare call with the same arguments, including the trailing true flag on both toasts and the "light" string. I could keep the object imports next to the new ones, but leftover unused imports would leave the migration half-done and invite mixed usage. Removing them also shows that nothing else in this file still depends on those objects. I should check that no other call in the file still uses ToastUtils or StatusBarUtils before I delete the imports.

One thing I need to watch is name resolution. A bare toast or showToast inside an anonymous callback object, or inside the activity, could bind to a member with the same name on BaseBindingActivity or the callback interface instead of the top-level function. That still needs a check. A test should confirm that the failure toast still shows the user-info message with the userId, that an errCode of 6014 still logs out before the error toast and finish, and that resuming still applies the light status bar.